The scatter plot setup dialog treats a literal 0 as "choose the axis mark count automatically". It checks for 0 when it decides whether to tick the auto box for each axis, and it writes "0" back when the box is ticked. That number is a bare magic value. The plot code already exposes a named sentinel for automatic mark counts, and the dialog should use it. That way the dialog and the plot agree through one definition, and a reader can see what the value means. What the user sees does not change.

Right now `initialize()` fills the x and y mark-count fields through `populateTextCheckField`. It ticks `xAxisMarkCountAuto` or `yAxisMarkCountAuto` exactly when `scatter.getXAxisMarkCount()` or `getYAxisMarkCount()` equals 0. In the reverse direction, the method that applies the dialog values passes "0" as the fallback to `getTextCheckField`. As a result, a ticked auto box reaches `setXAxisMarkCount` as the parsed integer 0. Two comments tie those two zeros together because nothing else in this file does. That pairing holds the round trip together, and it is fragile: if the plot's idea of "automatic" ever changes, the dialog silently stops matching it.

Scatter has an `AUTO` constant for this, and I'll use it on both sides. I'll compare against `Scatter.AUTO` in `initialize()` and pass `"" + Scatter.AUTO` as the fallback string. I'll keep using `Integer.parseInt` on the result, because the fallback has to be a string for `getTextCheckField` and it stays numeric. I considered adding a local constant in this class, but that would just duplicate the definition the plot owns. Referencing Scatter's constant directly means there is one source of truth. The neighbouring plot code is getting the same treatment: alignment literals in calls to `GraphTools.drawLabel` are becoming named constants. I'll reword the comments so they point at AUTO instead of at 0.

Whether behaviour is preserved depends on the value of `Scatter.AUTO`. If it is 0, nothing observable changes. I should still confirm how Scatter interprets the value when it lays out the axis marks. A test should round-trip the auto state: a Scatter set to AUTO opens with the box ticked, and applying with the box ticked stores AUTO. A non-auto count, for example 5, should show unticked with "5" and come back as 5.